The home favourites test only checks that tapping a provider's favourites tile starts the playback screen with the favourite-list flag set. It never opens that screen, so nothing verifies that the first favourite actually plays or that the remove-from-list button is visible. Opening the player under Robolectric needs manual service wiring, and that wiring currently exists only inline in the playback test.

Today the playback test builds a PlayerService with Robolectric, registers its binder with the shadow application for the PlayerService component, and opens PlaybackActivity. It then finds the started-service intent that carries "data" and feeds it to onStartCommand by hand. Robolectric binds no service on its own, so without these steps the screen has no working player. I need the same setup in the home test to check that m-npr-1 plays and that remove_myList is VISIBLE for a favourites list. Copying the steps a second time would let the two tests drift apart.

Instead I'm moving this sequence into Screens, next to open(). It returns a small record holding both the screen and the service, since the tests need both. The playback test then calls it, and its Robolectric import goes away. The existing assertions on mediaId, title and the HLS request stay as they are and pin the refactor down. The home test gets the new assertions, and its name changes to mention the remove button.